The book detail page loads its web page, but the page cannot talk back to the app. When the page asks to open the catalog, nothing happens, so readers never see the chapter list of the book they are looking at. The detail page should answer the page's requests: open the catalog panel with its slide-in animation and fill it with the book's chapters from the server.

Right now the detail activity builds the browser container and, when there is a webView, only installs a no-op long-click listener. No JavaScript interface is registered, so calls the page makes through the "Bdbox_android_novel" object never reach NovelCoreJsInterface. NovelDetailOpenTask, which that bridge probably runs to open the catalog, can't be triggered from the page. Even when it runs, it shows the background and the close view but never loads chapters. I'll register the bridge right after the long-click listener, inside the same null check on browser and browser.webView, so a missing WebView still skips both. I'll also update the class comment to mention the bridge.

The open task also needs the activity's openAnimation to start on the close view. The activity already exposes getCloseAnimation, getCloseView and setBgVisible as static accessors, so I'll add a matching static getOpenAnimation instead of making the field public. In the task, a NovelCatalogTask built from the book's positionId will fill the chapter adapter on success, and only when the result is a CatalogBook. A test should open the detail for a gid through the redirect path, drive the bridge, and check that the catalog ListView lists the server's chapters. It should also check that the detail text (title, author, blurb) still renders.